The ad event reporting code refers to the SDK logger by its full package path at every call site, both inside AdEventReporter and in the OaidReporter function. This makes the logging lines long and noisy, and it is inconsistent with how other code in the project refers to classes. The call sites should use the short logger name, with no change in what gets logged or when.

Right now reportEcpm, reportEvent and OaidReporter each call com.hncj.android.ad.core.AdLogger by its fully qualified name: info in the first two and log in the last, all with the "CJAdSdk.AdReport" tag. Nothing in the file seems to explain the qualification. I don't see a local AdLogger that it would be avoiding a clash with, so it is probably just leftover noise. The fix is a single import of com.hncj.android.ad.core.AdLogger at the top, after which all three calls use the short name. I prefer this to a typealias or a local wrapper function, because those would add indirection for no gain, and the import is the normal Kotlin way. The browser action handler has the same pattern with FavoritesNavigator and is getting the same import-based cleanup, so the approach stays consistent.

Before relying on the import, I should check that nothing else in this package is also named AdLogger, because that would make the short name ambiguous or silently point at the wrong class. The messages, tags, the scope.launch of AccessCpmReporter.report() and the DeviceInfoReporter.report() call are all left as they are. So behaviour is unchanged, and the real check is a clean compile. If tests exist for these reporters, they should still see the same log tag and message text.